Several listeners and observers fetch strings and dimensions by raw numeric resource IDs, such as getString(2131821122). These numbers are opaque and break silently when resources are regenerated. The template "use" click listener's prefill-text fallback should use the named resource instead.

In TemplateUseClickListener2, when the paint config has no text (str is null), the code falls back to resPreviewActivity.getResources().getString(2131821122). A comment above it says that ID is R.string.str_pre_fill_temp, and the following checkNotNullExpressionValue message names the same resource. The literal works only while aapt keeps giving that string the same number. Any resource being added or removed can shift it, and then a wrong string or a missing-resource error appears at runtime with no compile error.

I'll import com.cydalin.aigc.R and use R.string.str_pre_fill_temp. That keeps the lookup tied to the name the comment already documents. The comment itself becomes redundant, but it is harmless. Behaviour is the same as long as the ID still maps correctly. The same replacement of literals with R.string and R.dimen references is happening across other listeners, so this file follows that pattern. A test should check that the null-text path yields the str_pre_fill_temp text.